Many Robolectric tests in the project wait for background work with their own hand-written polling loops. Each picks its own iteration count, sleep and main-looper idling, and some copy a private await helper. Some do not idle the looper at all, and the loops in this share test and the search test exit silently on timeout. I want one consistent way to wait for a condition, used everywhere.

Right now this share test clicks send, then loops up to 100 times while either the Pocket add endpoint or the Weibo update endpoint has no recorded post. Each pass idles the main looper by 100 ms and sleeps 50 ms. If the posts never arrive, the loop just ends and the later get(0) fails with an index error instead of a clear timeout. LeapSdkTest and DriveListActivityTest each carry an identical private await(Callable<Boolean>) that idles 50 ms, sleeps 20 ms, and asserts at the end. The first ad-block wait in TabWebViewClientTest only sleeps and never idles the looper. So I'm moving a single await into CloudAccount and deleting the per-class copies and inline loops.

Here the call site becomes CloudAccount.await with a lambda that is true only when both endpoints have posts, which is the negation of the old loop condition. The Looper and Duration imports become unused and get dropped. I still need to confirm that the shared helper idles the main looper, so callbacks posted there get delivered, and that it asserts when the condition never holds. Its time budget has to be long enough for the slowest waits that used to run up to 600 iterations, such as the ad-block list parse. The test should still pin down the URL, token and status text sent to each service.